The tree-item factory in TrustedCertTreeSource, and a few nearby admin classes, carry dead locals and needless indirection that cause compiler and lint warnings and make the code harder to read. Tidy these spots so they build cleanly, without changing any behaviour.

In createItem, a TreeChildNode local n is declared as null, assigned the new node, and then returned straight away. It serves no purpose, so I'll return the constructed node directly. I'm keeping the item local and the cursor handling as they are. The comment already notes that the cursor isn't restored if TrustedCertTreeItem throws. That's worth a separate look, but it is outside this cleanup, so I'm leaving it out rather than widening the change.

The same sweep covers sibling classes. CertCreateDialog.setAttribute has an unused X500RDN component, and ConvertPropertyPage has an unused int cmd. ConvertPropertyPage also re-fetches and casts parent.getLayout() when a layout variable is already there. That swap is only equivalent if layout is the GridBagLayout installed on parent, so I need to confirm it. No new tests are needed. The existing tree and dialog behaviour should stay identical, and a clean build with no unused-variable warnings is the check.